The notifications top bar title casts its localized string resource to an opaque type, `org.jetbrains.compose.resources.p0`, whose meaning can't be read from the code. Other call sites need the same cleanup. The casts should name the resource types plainly so that readers and maintainers can follow how titles are resolved.

Right now `NotificationTopBarContent` checks `composer.shouldExecute` with `(intValue & 19) != 18`. When that allows recomposition, it fetches `StringResources14.notifications.getValue()`, casts it to `p0`, resolves it via `s0.e`, and hands the text to `TextFieldComponents.StyledText` with only the scope bits (`intValue & 14`). The logic is fine. The problem is that `p0` says nothing, so a reader can't tell the argument is a string resource. I'll change the cast to `org.jetbrains.compose.resources.StringResource` and leave every other argument and flag untouched.

A local rename in this one file would leave the other call sites inconsistent. So the same rename goes everywhere: the `p0` imports in the sibling title lambdas, `g` becomes `DrawableResource` for the icon in `ScreenSlotContent`, and `androidx.compose.foundation.lazy.e` becomes `LazyItemScope`. I'm not renaming `s0` here; it still needs a look.

A compile is the real check that each cast now names a class that exists. A test could also assert that the notifications title still renders the same localized text.